Fix three small problems in the metrics code. The "app_start" event should be sent before the app is marked as started. The HTTP client should be built with its default connection behaviour. The playback-error log line should show the real error code, not another parameter.

Today setAppIsStarted assigns appIsStarted first and only then calls event("app_start", 0). As a result, the start event is recorded while the flag already reads as started. event probably checks or reports appIsStarted, so I still need to confirm what it does with it. I want the app_start event to go out under the state from before the call, so I will move the assignment after the event call rather than changing event itself. I also need to check whether anything else calls event while relying on the flag already being set.

getClient builds AsyncHttpClient(true, 80, 443). I will pass false as the first argument so the client uses its default scheme handling. Ports 80 and 443 and the settings that follow stay the same. In call_playback_error, the log prints param.get("hs") as the "code" field. The code is carried under "pc", so I will log that key. A test should check that app_start is sent before getAppIsStarted flips, and that the log reads the "pc" value.